The registration-mode picker on the local device info screen is hard to follow. Choosing DDNS, IP/domain or IP server has to go through an opaquely named static helper on the activity to apply the mode. The listener should tell the activity which mode was picked in plain, readable terms. The picker's visible behaviour and the saved last mode should stay exactly as they are.

Today the click listener for the service types marks the picked check image selected and the other two unselected. It then calls LocalDeviceInfoActivity.access$2200 with the activity and a ConnectionType, stores the mode's value via DeviceConfig.setLastRegMode, and clears one or two of the edit fields. The name access$2200 says nothing about what happens. It also makes the listener depend on a static helper rather than the activity itself. The activity is being rewritten with package-visible fields such as ddnsCheck, domainEdit and isEditMode, so the listener can simply call an instance method. I'll have the activity expose a package-visible setRegMode(ConnectionType) and call it in all three branches, the same way ConfirmClickListener now calls showDevice() instead of access$2100.

The order stays the same in each branch: the check states, then setRegMode, then the last-mode save, then the field clearing. setRegMode probably updates the regModeText label, perhaps through ConnectionType.getLabel, and shows or hides the address, domain and server rows. That still needs checking in the activity. A test should tap each of the three items and check three things: exactly one check is selected, the stored last mode equals that type's value, and the right fields are emptied. For IP server, both serverAddressEdit and domainEdit should be cleared.